Pushed notices that carry a picture can't be shown as picture notifications today, because the app has no way to fetch a file from a web address and save it on the device. We want a shared, blocking download helper that saves a file into a chosen folder and tells the caller whether it worked, so picture notices can display their image.

The shared static helpers in AppUtils cover things like hashing and maps, but nothing fetches a remote file. The notification code is gaining a picture notice that decodes an image from a file path with BitmapFactory.decodeFile, so the image needs to be on disk first. I'll add a plain static method taking the URL, file name and folder. It returns a boolean, not an exception, so a failed download lets the caller fall back to a text notice. It blocks, so callers must run it off the main thread.

For the request I'll use HttpURLConnection and not the OkHttp client the app already has. That keeps this small utility free of client setup. I trim the URL, since pushed payloads may carry stray whitespace. Anything other than HTTP 200 returns false. I create the folder only after the response is good, then copy in 8 KB chunks. The streams close through try-with-resources and the connection is disconnected in finally. Any exception is printed and turned into false. Tests should check that a 200 response writes the bytes and returns true, that a 404 or a malformed URL returns false, and that a missing directory gets created.